The treesan's area effects go wrong depending on where it stands. Crops near it sometimes aren't grown, the block-breaking effect removes the wrong block, and the surface-based third effect skips columns or acts on blocks deep below ground. The surface search doesn't start from the treesan's height, so its outcome depends on the entity's horizontal position rather than its elevation. All three effects should start their search just above the treesan's own height, so they land on the surface around it wherever it is.

Each of the three area effects in PhaseManager picks a random x and z around the treesan, builds a BlockPos at that column, and hands it to getSurface. The crop effect then moves up one block with m_7494_ and checks for CropBlock.f_52244_. The breaking effect calls m_46961_ on the surface block. The third effect skips columns whose surface block is not solid. The starting height is treesan.f_19854_ + 5. That field is probably the entity's previous X coordinate, not a Y value, so the probe starts at a height tied to the treesan's east–west position. At a negative x it starts underground. At a large x it starts far above the surface. The comment above the crop search repeats the same wrong field.

The fix is to use the previous-tick Y, f_19855_, in all three constructors and in the comment. The comment should keep saying the search starts 5 above that Y and that m_7494_ then moves to the block above the first solid one. The surrounding calls already use m_20185_ and m_20189_ for the current x and z, so the current Y getter would also fit. I'm keeping the old-position field family because that is what these lines already read, and the one-tick difference doesn't matter with a 5-block head start. The randomisation and getSurface stay as they are.

A test should place the treesan over a flat floor at an x well away from its y, including a negative x. It should then check that a crop on the floor is the one that changes, that the broken block is on the floor's top layer, and that the solid-surface effect acts on floor blocks, not on anything below.